The product list screen no longer builds against the shared base activity and its collaborators. The base page, the connection service, the product adapter and the image fetcher now expose their members under different names and signatures, and other pages such as the barcode and shop terms screens are already being moved onto them. The product list still calls the old names everywhere: setup, menus, item clicks, lifecycle and refresh. It needs to work with the current base API while keeping the same behaviour: the same intent handling, option menu, navigation, image loading pauses and refresh.

Today ProductList calls into its base activity through names that base no longer offers. In onCreate it registers itself with setCallbacks and turns on the custom header with setCustomHeader. It keeps the launch bundle in a field called extras and the options dialog in optionsDialog. It builds both CategoryProductAdapter instances with an imageFetcher. Navigation goes through the jumpTo family of helpers, and refresh asks dataService to abort and reset requests. The other pages are moving to pushActivity, setRefreshEnabled, intentExtras and similar names, so this class has to move with them or the build breaks.

Most of the work is a one-to-one rename. Registration becomes pushActivity and the header flag becomes setRefreshEnabled. The inherited fields become intentExtras, currentIntent, moreOptionsDialog and baseContext. The property lookup becomes getMarketProperty and the header hook becomes setBackTitleFromView. The navigation helpers become openCashpoint, openSearch, exitToMain, openProductDetails, showAgbDialog, showPrivacyDialog and jumpToAppInfo. jumpToCart and jumpToShopTerms keep their names. I would rather follow the base names than add local wrappers that keep the old names, because wrappers would leave two vocabularies in a file that is already hard to read.

Some renames change more than a name. The adapter constructor now takes cacheDatabase where it used to take imageFetcher. Both adapters still read their own imageFetcher field afterwards, so I assume the adapter now builds the fetcher itself, and I still need to check that. Pause and resume on the fetcher become stopThread2 and startLoaderThread. The call sites stay where they are: onPause and onDestroy stop the loader, onDestroy also calls applyImageUrls, and onResume starts it again. In refresh, abortRequests and resetRequests become resetRequestCount and resetHomeOffset on connectionService. That pair may not mean exactly the same as "abort pending requests", so I want to read those methods before I trust that stale pages can't mix with the first page. The rest of refresh stays as it is: the allLoaded and isFinishing guard, resetting pageOffset to 0, and starting ProductListLoadThread. The only change there is that showLoadingProgress becomes showLoadingMessage.

setMenuEnabled no longer overrides anything in the base, so its @Override has to go. It now forwards to super.setRefreshEnabled, which is the same flag onCreate sets. That probably matches what the base now means by "menu enabled", but I should check it. setHeaderText moves from private to package-private, which suggests another class in the package, perhaps the load thread or a handler, calls it. The setBackTitleFromView override stays final and only delegates.

There is one edge case to look at. jumpToShopTerms used to build its own bundle. Now it writes a fresh Bundle into intentExtras, which replaces the launch extras that onCreate read. As far as I can tell those extras are only read in onCreate, but I should confirm that no later code reads intentExtras expecting shop_number or category_number. In onCreate the categoryNumber check still calls toString() on categoryNumber, so it depends on that field never being null, and I am leaving that logic alone.

A test should first check that the class compiles against the new base. Beyond that, onCreate should read shop_number, category_number and id from the launch extras as before, with id used only when the category number is empty or "null". showOptionsMenu should list settings and order history when logged in and settings and login otherwise, and should leave out the imprint entry when the market id equals "us" in any case. onPause should stop both fetchers and onResume should start them again. A refresh while not all is loaded and the activity is not finishing should reset pageOffset to 0 and start a load.